The main screen's tab bar has no real pages yet, so users cannot reach their account area from it. A "我的" (mine) tab should appear as the first visible tab and open the user's personal page. That page is where they see their account details and reach things like binding and daily tasks.

Right now MainTabHelper holds an empty `tabs` list. By the class comment, tab 0 has no page and is hidden, and tab i shows page i - 1. With an empty list, nothing beyond the hidden placeholder tab exists. The comment says tabs join in the order home, create, chat, mine, "as each joins". So I fill in only the entry that is ready rather than stubbing the others. That entry is the mine page, MineVestFragment, titled "我的". It then becomes tab 1 and page 0 until the other tabs join ahead of it. The list keeps lazy factories, so the fragment is built only when the adapter asks for it.

Edge cases: for now this is the only visible tab. Any code that selects a tab by index probably needs checking, since it may assume four tabs. The user-centre and daily-task flows reached from this page have their own tests. Here a test should pin down that the first visible tab is titled "我的" and hosts MineVestFragment.